The layouts behind several editing and detail screens, including the screen that edits a shop's supply range, still use view IDs that mix styles. Some end in a type word, like a back image or a range edit field, and others carry no type hint at all. The rest of the project names views with a short type prefix followed by the meaning. I want these screens brought in line with that convention so their binding references read the same way as everywhere else. Nothing the user sees or does should change.

Right now the shop supply edit activity reaches its views through generated binding fields: backImage for the back button, districtRangeEdit for the text field, descriptionText for the character counter and editLabel for the submit action. View binding derives these names from the layout IDs, so once I rename the IDs in the layout XML, every Java reference has to follow or the build breaks. The new IDs are iv_back, edt_district_range, tv_description and tv_edit, which become ivBack, edtDistrictRange, tvDescription and tvEdit on the binding.

The cause is purely naming drift. The old IDs put the type at the end, used a different prefix as in etTitle, or left it out as in "title". The project convention puts a prefix first: iv for images, tv for text views, edt for edit fields, ll for linear layouts. Sibling screens carry the same inconsistency. EditSupplyActivity uses etTitle and tvTitleCount, and MaterialCommodityDetailsActivity uses backImage, title and commodityInfoLayout. So I am renaming across those screens together rather than one file at a time, so the convention lands consistently.

I could leave the XML alone and just alias the views in Java, but that keeps two vocabularies and defeats the point. I could also switch to findViewById with the old IDs, which throws away the type-safe binding. Renaming the IDs at the source and letting the generated fields follow is the only option that actually removes the inconsistency, and the compiler catches any reference I miss.

Behaviour must stay identical. In this activity that covers several things. The TextLengthFilter stays on the range field with the same message parts and MAX_LENGTH. The text watcher still rebuilds the "n/MAX_LENGTH字" counter and colours the part before "/" in #333333. The touch listener still disallows parent interception, drops focusability on ACTION_MOVE and restores it on ACTION_UP. Submit still reads the field, and blank text still gets "请填写店铺供货范围". The intent extras "SHOP_ID" and "DISTRICT_RANGE" are untouched. I only change the field names in each of those spots. In the details activity, topBar and imageTop keep their names, so I must not touch those.

Some layouts are deliberately not part of this pass. The update dialog's test still refers to versionsText, descriptionText, closeButton and updateButton on its view binding, so I should leave that layout's IDs as they are. I also need a search for any other Java or Kotlin files, adapters, or XML attributes that reference the old IDs, such as layout_below, layout_toRightOf or constraint references. Those would break silently at layout time rather than at compile time. Styles or tests that look views up by R.id should also be checked.

For testing, a Robolectric test should launch the shop supply screen with SHOP_ID and DISTRICT_RANGE extras. It should assert that the range field shows the passed text and that the counter reads the length over MAX_LENGTH. It should type into the field and check that the counter updates. It should clear the field, tap submit, and confirm that no request goes out. That test would pin down that the renamed IDs are wired to the same behaviour. Similar smoke tests for the supply editor and the commodity details top bar would cover the sibling renames.